In the crafting mixin, the leftover stacks left in the grid after a multi-craft are rebuilt from just the item type and a count. Any components or NBT (names, enchantments, custom data) on those ingredients are lost. Leftovers should keep all of their data and only have a lower count.

When the mixin works out what is left in each slot, it takes the count minus `min` (or `min1` in the second branch). It then puts `new ItemStack(item.getItem(), count)` into `emptyContainer1` and wraps that in a new `Slot` in `allItems1`. That constructor makes a plain stack of the bare item. Whatever data the original stack had is dropped, so a named or enchanted ingredient comes back as a generic one. The fix is to derive the leftover from the existing stack with `copyWithCount(count)`. That keeps every attached component and sets only the count. It also leaves the original stack in `allItems` untouched, which matters if it is read again later.

Both branches need the same edit. The zero-count path already puts an empty slot in place, so it stays as it is. A test should craft with a renamed or enchanted ingredient that has more than the minimum count, and check that the leftover keeps its name or enchantment and has the expected reduced count.